When orgs are imported in a batch by level, a child whose parent is in the same batch fails to find its parent, because nothing from the batch is stored yet when parents are resolved. Multi-level imports should work in one go. Separately, the view schema should carry the view type id along with the tree type when a view type is given.

Right now the loop walks levelMap level by level and resolves each entry's parentId from idMap, which holds only stored orgs, or through a query when the map misses. Only after every level has been resolved does it call addOrUpdate on the whole paramList. So a level-2 org whose parent sits at level 1 of the same batch resolves against a store that does not yet hold that parent and fails. I'll move the save into the outer loop, calling addOrUpdate on each level's list right after its parents are set. The next level's lookup then goes through the query path and finds the newly saved parents. This also means entries already marked failed are handed over one level at a time, not all at once. That still needs a look, but it is probably fine, since the whole list was passed through before too.

The level order matters. I should confirm that levelMap iterates in ascending level order, probably because it is a sorted map.

In the view schema builder, when viewType is not blank I'll also set treetypeid from param.getViewTypeId().

A test should import a parent and a child in one batch and check that the child's parentId matches the saved parent. It should also check that a grandchild one level further down resolves the same way.